In the class TextReport, the two places that turn multi-row report data into per-column values for the template keep the transposed array in a variable called data1. The name tells a reader nothing and sits awkwardly next to data. The variable should have a name that says it holds columns, and behaviour must stay exactly the same.

Both blocks do the same thing when data.length is greater than 1. They allocate a String array sized data[0].length by data.length, fill it so that entry [k][j] is data[j][k], and then put each title[j] into columMap with the j-th column array. The nearby comment explains the shape using the name data1 ("data1 is 3 by 2"), so a reader has to work out from the indices that the array is a transpose. I am renaming it to columns in both blocks and updating the comment to match. That makes the comment read naturally and matches the "transpose rows into columns" remark. I am leaving the duplicated logic alone for now. Pulling it into a shared helper would be cleaner, but it is a bigger change than a naming fix, and I want this one to carry no behaviour change.

The name columns does not appear to clash with anything else in these scopes, but the surrounding method bodies still need a check. The map keeps its existing spelling, columMap, because renaming it is out of scope. No test should change. Any existing check that a multi-row report maps each title to its column array, and a single-row report to scalars, should still pass as it does now.